The list print test does not exercise the chooser's own page-image step. Past the trial check it rebuilds the pages itself: it clears and recreates the print folder, draws each page at 300 dpi into an A4 landscape image, and saves it. If ListPrintChooser changes how it renders or saves its pages, the test keeps passing on its own copy. The test should run the image step that startPrint's worker really uses, and confirm it gives one landscape A4 image per page, at 300 dpi, that holds the table. Then a regression in real printing shows up.

Right now the test mirrors startPrint's worker by hand. On the EDT it calls PrinterUtil.deletePrintDir and createPrintDir. For each index up to lpc.getPageCount() it makes a 3507 by 2480 ARGB image, scales the graphics by 300/72, calls lpc.drawPage with the canvas paper width, and writes LIST_PRINT_idx.png through PrinterUtil.saveGridImage. Then it checks the pixels-per-metre and the rule rows, and prints through the dialog. All of that is a copy of production logic, so it can drift from the code it is meant to guard.

I want the test to call ListPrintChooser's private createListPrintImages(FgCanvas) directly, through reflection. I don't want to go through startPrint, because startPrint wraps the work in a worker with the trial check and a spinner, and I only care about the images. The method probably reports progress to the chooser's private dialog field, which startPrint fills in first. If the test leaves that field null, the call will likely fail. So on the EDT I set the field to a fresh PrintProgressSpinnerDialog for main, with an empty listener, and then invoke the method. That matches what the worker sees. The result needs an unchecked cast to List<File>, and any failure comes back wrapped in an InvocationTargetException, which the test can simply propagate.

With its own loop gone, the test has to check what the loop used to guarantee. The number of files must equal lpc.getPageCount(), and the first image must be 3507 wide, which is landscape A4 at 300 dpi. The existing checks stay: 11811 pixels per metre, more than three rule rows, and the output printed through the dialog.

On imports, I add Field, Method and PrintProgressSpinnerDialog, and drop PrinterUtil. BufferedImage, Graphics2D and ArrayList may now be unused, and that still needs a look. Another test is making the same move toward calling the production path: the cloud rename now goes through LayoutChooser's own method.